The login view factory is still written against an unclear `b.a` package. It uses `e_2` as the factory interface and `j_2` for the null check. It should build against Dagger's own runtime types, as the other generated factories and components are meant to, so the login screen's dependency wiring stays consistent.

Today `LoginModule_ProvideViewFactory` implements `b.a.e_2<LoginContract.View2>`. Its `a()` passes `module.provideView()` through `j_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `b.a.e_2`. Sibling factories such as `MeModule_ProvideViewFactory` and `TrainModule_ProvideViewFactory` are moving from `b.a.Factory`/`b.a.Preconditions` to `dagger.internal`. The Person and AccountSetting components are moving too, from `b.e_2` and `b.a.i_2` to Dagger's `MembersInjector` and `MembersInjectors`. Leaving this file on `b.a` would keep a stray dependency. The fix is to swap the import to `dagger.internal.Preconditions` and use `dagger.internal.Factory` for both the implemented interface and the `create` return type. The null-check message and the delegation to `provideView` stay exactly as they are.

I keep the `a()` override and the `Preconditions.a` call name unchanged, the same way `DaggerPersonComponent` keeps `Preconditions.a`. `AccountSettingModule_ProvideViewFactory`, however, uses `get()` and switches to `checkNotNull`. So I still need to check whether the Dagger version in use exposes `a` on `Preconditions`, and whether `Factory`'s method is `a()` or `get()`; otherwise the `@Override` will not compile. A test should pin down three things:
- the factory returns the module's view;
- a null from `provideView` is rejected with that exact message;
- `create` yields a usable `Factory`.